The fragment code is hard to read. Local names such as `p` and `colorId` say little about what they hold, and `colorId` actually holds a resolved color, not a resource id. There are also redundant casts, and request codes appear as bare numbers in several fragments. The cleanup should make the setup and navigation code in the following-list fragment, along with its sibling fragments, self-explanatory. Behaviour must stay exactly the same: toolbar scrolling, the refresh spinner colors, and home-button navigation.

In `onCreateView` of the following-list fragment, the code casts the host activity's toolbar layout params into a variable called `p`. It sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS on them and writes them back. It then resolves `R.color.colorPrimary` into an int named `colorId` and passes that value four times to `setColorSchemeColors`, so the spinner does not cycle colors. The name `colorId` misleads, because the value is a color and not a resource id. I'll rename it to `primaryColor` and rename `p` to `params`.

In `onOptionsItemSelected`, the home branch calls `showFragment((BaseFragment) this, true)`. The class already extends BaseFragment, so the cast adds nothing and can go. None of these edits touch control flow. The ClassCastException caveat in the comment still applies, because the AppBarLayout.LayoutParams cast stays.

The friend-list fragment has the same block, so I'll apply identical renames there to keep the two fragments consistent. In the content detail and comments fragments, the magic request codes (6, 8, 9) and the 10-character minimum comment length become named values in AppConstant. I need to make sure those constants hold the same numbers, so that login round-trips still match in `onActivityResult`.

No new test is strictly needed. Existing behaviour worth pinning down includes the toolbar scroll flags after creation and the home button invoking `showFragment` with `this` and `true`.